Device binding reports completion more than once. Closing the binding screen sends the "finished" signal twice, and every binding attempt leaves another listener behind, so earlier callbacks fire again. Each binding should answer its own callback exactly once. The SCA and TAN web interfaces, and the pending-auth lookup, must keep working against the plugin and installation-ID helpers as they are now declared.

This web interface gets the plugin from DkbScaPlugin.getInstance(context, application) and calls triggerDeviceBinding or checkPendingAuthRequests on the result straight away. It reads the device's installation ID through the installationID property of InstallationID. In the rest of this work the plugin's receiver unregisters itself once it fires, and the close button stops sending its own broadcast. The helpers these call sites use are being reshaped too. getInstance probably now declares a nullable return type, and InstallationID probably exposes getInstallationID() as a plain function with no property to match. So this file, PendingAuthService and DkbTanWebInterface all have to change the same way, or they will not compile.

I assert non-null with !! instead of using ?. because a missing plugin at these points is a programming error. Skipping the call silently would leave the JavaScript callback waiting with no answer. The file already treats callbackId with !! in the same spirit. The installation-ID result should pass to handleCallbacks the same as before. A test should trigger binding twice, then close or finish the binding, and check that each callback receives true exactly once. A second test should check that the installation-ID callback still returns the stored value.